Our Compose screens and helper classes check their non-null parameters by calling `y4.i_2.f(value, "name")`. That helper has an unclear name, and it hides what the call does. Anyone reading the top bar (`DateScreenContent`) or the drawer's `NavigationBar` has to look it up to learn that it is the Kotlin parameter null check. The same calls appear across the UI, navigation, options and ad-callback code. These checks should call Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names in their messages, so the intent is obvious and the code reads consistently.

In `ModifierUtils.DateScreenContent`, the method first runs `y4.i_2.f` on `currentScreen`, `onMenu` and `onShare`, with the labels "currentScreen", "onMenuClick" and "onShareClick". Only after that does it call `composer.S(-1104180839)` and compute the dirty flags. `NavigationBar` works the same way for its six `x4.Function0` callbacks, which run from `onDateDate` to `onFavorite`. The calls are null-parameter guards. The single-letter name gives no hint of that, so I plan to switch every such guard to `Intrinsics.checkNotNullParameter`.

I'll keep each label string exactly as it is today, including the mismatches. For example, `onMenu` is reported as "onMenuClick". The messages then stay the same for anyone who matches on them. Renaming the labels to fit the Java parameter names would be a separate change. The order of the checks stays the same, and they still run before anything touches the composer. A null argument therefore still fails before any group is started.

This file needs a new `import kotlin.jvm.internal.Intrinsics`. It has to go in without clashing with the app.ui2 imports. The same replacement applies to the other call sites: `DateAppUiState`, `AppNavigation.NavigationHost`, the other `ModifierUtils` (`AppContent`, `SelectedDays`), `AdLoadCallback`, `WeekDay.labelRes`, the lambda classes, and `ToggleDayCallback`. `CurrentScreenContent` imports `y4.Intrinsics` and calls `.f`, so its import has to move to the kotlin package as well. Before any of this, I should confirm that `y4.i_2.f` really behaves like `checkNotNullParameter`, so the exception type stays the same. A test should pass null to `DateScreenContent` and to `NavigationBar`, one parameter at a time. It should check that each call throws and that the message names the same parameter label as now. A second test should check that valid calls still compose as before.